When a list item with no special type (artType 0) links to another site, it opens in the web detail screen with sharing turned on. Tapping the share button in that screen's top bar does not bring up the share panel, because the shared item carries only its address. Readers should be able to share such external pages the same way they share articles.

For an item whose URL is not one of ours, GoActivityUtil builds an Intent for WebDetailActivity. It puts in "url" as artUrl and "needShare" as true, and it passes the list item itself under "share". A list item only fills artUrl. The web screen shares by the item's link, so the link is empty and tapping right_img shows no share panel. The smallest fix is to copy artUrl into the link field with data.setLink(artUrl) before the item goes into the Intent. Filling it here keeps everything in one place. The other choice is to have WebDetailActivity fall back to the "url" extra, but that spreads the rule across the screen. I still need to check how the screen handles a missing title, since list items may not always carry one.

The routing test in DetailTest already checks the url and needShare extras for the artType 0 case. I give that item a title, so the share data looks like a real list entry. Then I set up WebDetailActivity with the routed Intent, click R.id.right_img, and assert that ShadowDialog's latest dialog is showing. That checks the panel really opens, not just that the flag is set.